The profile screen's binding class is hard to maintain. It talks to the data binding and lifecycle libraries through short, unclear names: a binding base referenced as i_2, LiveData types as U_2, T_2 and O_2, and methods such as d(), j(), m(), t(), s() and o(). Its click listeners are built from a class in a date-picker package. I want it written against the regular data binding and LiveData API, with the usual click-listener plumbing, so it can be read and built like any other binding. The profile screen, wallet top-up, onboarding and phone sign-in bindings should all follow the same pattern.

Today ProfileFragmentBindingImpl implements a ClickHandler interface whose handleClick(int) switches on cases 1 to 8. Its eight callbacks are instances of com.google.android.material.datepicker.y_2, built as y_2(n, 1, this). The view array comes from i_2.l(view, 39, null, sViewIds). The base-class overrides are d(), h(), j() and m(n, n2, o), and the dirty-bit logic calls t(), s() and o(). The LiveData fields are typed U_2, with T_2 and O_2 for the container state, and they are read with d() and written with k(). The comments already describe these methods by role: j() sets 0x40, m() sets bits 0x1 to 0x10, and d() copies and clears the flags. Only the names are unclear.

I want to map each one onto the standard ViewDataBinding contract. That gives mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings, onFieldChange and updateLiveDataRegistration. On LiveData it gives MutableLiveData, MediatorLiveData, LiveData, getValue and setValue. Clicks move to the per-app generated OnClickListener and its Listener interface, which calls back into _internalCallbackOnClick(int, View). I could keep the ClickHandler interface and only rename the method. But then the class would still depend on a listener type that lives in an unrelated date-picker package. The standard listener is what every other binding in this family needs as well.

The argument orders differ, and each one has to be handled carefully. The listener constructor takes the listener first and the id second, and the old middle argument of 1 is dropped. mapBindings takes a leading binding-component argument, which I pass as null. onFieldChange takes (localFieldId, object, fieldId), while m() took the two ints first. So the example comment that reads "m(3, 0, x) sets 0x8" becomes "onFieldChange(3, x, 0)", and the n2 != 0 checks keep testing the field id. _internalCallbackOnClick gains a View parameter that the switch does not use. The ids 1 to 8 stay as they are, so callback 1 still goes to the primary action and callback 8 still goes to logout.

Some things must stay exactly as they are. The callbacks still have to be created before invalidateAll(), because bit 0x40 is what makes executeBindings attach them. invalidateAll still assigns 64 rather than OR-ing it in. The masks 0x61 to 0x70 and the listener block guarded by 0x40 do not change. The container state is declared as MediatorLiveData, but case 2 of onFieldChange casts to LiveData. That is compatible, because MediatorLiveData is a LiveData, and the comment about keeping both compatible should keep its meaning under the new names. The base class also needs setVariable. I will give it a minimal override that returns false. Whether a view-model variable id should be routed through it instead still needs a look.

The same conversion runs through the wallet top-up, onboarding and phone sign-in bindings. They use the same listener type, the same mapBindings and setRootTag calls, and the same (this, id) argument order. In onboarding, the comment about which constructor argument pairs with a case has to say "second" now. The ClickHandler and ClickCallback imports go away. I should also check the base binding classes, and any other callers of handleClick, before removing those interfaces.

A test should click each of the eight profile views and check that the matching navigationEvent or logoutEvent value is set, including the FIRST_MENU_ITEM to THIRD_MENU_ITEM, FIRST_LINK and SECOND_LINK destinations. It should also check that after construction hasPendingBindings is true, and that after the next executeBindings pass every view has its listener. Finally, it should check that onFieldChange(3, state, 0) returns true and that the next pass updates only the views under mask 0x68, and that a nonzero field id returns false.